On the Guido Bene score screen, the policies row uses the same error tip layout as the box, so it also shows the box's "Scopri di più" action. That action doesn't belong on the policies row and should not appear there. The box's own tip should keep it.

In onCreateView the fragment inflates the score binding, sets scoreViewModel, and assigns viewLifecycleOwner so LiveData bound in the layout updates. The policies row is an included error tip layout, exposed as binding.policyLayout. The box uses that same layout, so the policies row inherits the box's "Scopri di più" label on its action button. I want to clear that label only for the policies instance. Right after setViewModel, I'll cast policyLayout to TipErrorBinding and set its actionButton text to null. The cast needs the TipErrorBinding import. The box's include should be left alone.

A new layout variant or a binding variable would also work, but a one-line override in the fragment is the smallest change. Only this fragment changes, and the layout is left as it is. I still need to check that the cast matches the generated binding type, and whether an empty button still takes up space or accepts clicks. A test should check that the policies row's action button has no text while the box's tip still reads "Scopri di più".